When a list child keeps its position but gets a new priority and a new value in the same update, the snapshot differ reports the value change twice. It should report one move and one change for that child, so listeners see each event exactly once.

In this branch of `SnapshotDiffer`, the old and new children have the same key and are met at the same step. The code always calls `diffRecursive` on them and adds them to `changedChildList` if anything differs. Afterwards it checks whether the priorities differ and, if so, also adds the pair to `movedChildList`. The comment says such a child is still reported as a move. So a child whose priority and value both change is diffed here and then again as a move. That probably gives the duplicate change event.

I want to work out `moved` first, before any diffing, and skip `diffRecursive` when it is true. The moved pair still goes into `movedChildList` and still sets `changed`, and step 3 handles the content diff. I'd rather do this than drop the step-3 diff, because that diff also covers children that really change position. A test should set a new priority that leaves `a` in place and also a new value. It should then expect exactly "CHILD_MOVED a, CHILD_CHANGED a" at `/list`.